The composable UI files still route their parameter null checks and equality comparisons through a project-local helper, `Checks`, instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. Every file should use the standard intrinsics consistently, so behaviour matches what the Kotlin runtime provides and the local helper stops being a dependency.

In ImageTextRow, the non-null checks on text, painter and contentDescription go through `Checks.checkParameter`. The key-hash comparison before updating the remembered value goes through `Checks.areEqual`. Sibling files like HintRowContent, VoteItemViews, ArrowLabelRow and ScaledContent also call `Checks`, but HintRowContent and VoteItemViews use `checkNotNullParameter` rather than `checkParameter`. So even the helper's naming is inconsistent across files. Switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` removes that drift. ChatRoomBackgroundSelectPatternContent uses unclear names, `maybeSignIn.read` and `maybeSignIn.write`, for the same two roles, and it is being switched too.

The change itself is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and replace the calls one for one. The empty message string and the `isInserting()` short-circuit stay as they are. I still need to check whether `Checks` has other callers before deleting it. A test should confirm that a null text, painter or contentDescription still throws before `startRestartGroup`. It should also confirm that the key hash is reapplied only on insert or when it differs from the remembered value.